The Firestore images observer for the alarm media screen is written against a set of home-grown wrapper types rather than the real Firestore and AndroidX lifecycle APIs. It reads internal fields directly: the change type as a raw integer, the document through a public field, and the document id through a chain of key and path fields. It also needs unchecked casts. This makes it hard to read, fragile against SDK updates, and out of step with the rest of the monitor package, which is moving to the standard APIs. The observer should work on the SDK's own snapshot types and keep the same behaviour.

Right now the observer implements DataObserver of MonitorsSnapshot. In onChanged it logs through AppLog.AppLogger, then builds a DayMediaList of IMAGES off the main thread. For each change it casts getChanges() to a list of DocumentChangeItem and takes the public document field. It casts toObject's result to FirestoreAlarmImage and maps the change. A type of 1 becomes ADDED, 3 becomes REMOVED, and anything else becomes MODIFIED. The entry is keyed by images.key.path.lastSegment(). Those magic numbers and field chains are the real problem, because nothing ties 1 and 3 to actual change kinds except convention.

The view model is switching to AndroidViewModel with MediatorLiveData and the real Firebase classes, so this observer has to follow. It should implement androidx Observer of QuerySnapshot and iterate getDocumentChanges() as DocumentChange. It should take getDocument() as a QueryDocumentSnapshot and call the generic toObject, which drops the cast. The type comparisons should use DocumentChange.Type.ADDED and REMOVED, with MODIFIED still the fallback, so the mapping keeps its meaning with names instead of integers. The key becomes getId(). For a query document that should be the same last path segment, already in dayId_time form as the comment says. Logging moves to Log2.rootTree.d with the same message. The off-thread Runnable and the post through mainLooperHandlerOf stay as they are. I am not adding an adapter over the old types, because that would keep the wrapper layer alive for no gain.

Edge cases: toObject on a QueryDocumentSnapshot does not return null, since a query document always exists, so there is no null case to carry through. I should not prepend dayId here, unlike the Rtdb observers that build s + "_" + key, since Firestore ids already carry the day. The Rtdb image and media observers get the same kind of move to Observer, DataSnapshot and Log2, so the package stays consistent. Whatever registers this observer on the FirestoreQueryLiveData probably needs a look to confirm it now emits QuerySnapshot.

A test should feed a QuerySnapshot with added, modified and removed document changes. It should check that each entry in the posted DayMediaList has the document id as its key, the matching ChangeType, and the IMAGES kind with the given dayId.